In recalc(), the chart-type checks compare against bare integers such as 3, 4, 2, 11, 12, 10 and 13. Nobody can tell which chart kinds these mean, and a renumbering would silently break them. The checks should read as the named chart types they test for.

recalc() reads the chart type from dv.getChartType() and sets a few flags from it: isRadar for 3 or 4, isPolar for 2, isPie for 11, isStacking for 12 or 10, and isTimeline for 13. Later logic such as notPie and the axis handling depends on these flags, so a wrong number here quietly changes the layout. I plan to use the named constants on JCChart: RADAR and AREA_RADAR, POLAR, PIE, STACKING_AREA and STACKING_BAR, and TIMELINE. The comparisons stay plain int equality, so I don't need a switch or a helper method.

The risk is mapping a name to the wrong number. I still need to check that each JCChart constant equals the literal it replaces. That matters most for the stacking pair, because 12 and 10 are easy to swap, and for the two radar variants. If any value differs, behaviour changes. A test should set each chart type and assert that recalc() takes the same branch as before, especially for pie, stacking and timeline.